The friend-creation screen's view model no longer builds after the project's library and accessor updates. Its LiveData types and the pending-data counter read no longer match what the rest of the code expects. It needs to compile again, with unchanged behaviour, especially offline saving.

Right now `amigo` is a `MutableLiveData<IdNomeSQL?>`. `professor` is a `MutableLiveData<MutableList<IdNomeProfSQL>?>`. The offline branch reads the pending count through `getQTDdadosPendente()`. Across the project, the same accessor is being read as the property `QTDdadosPendente`, and `getOpcaoMenu()` becomes `opcaoMenu`. So `Preferences` probably exposes this value as a Kotlin property now, and the getter call here has to follow. `MatriculaViewModel` is also dropping the nullable list type from its LiveData. I'm aligning this one the same way: a non-null `IdNomeSQL`, and a read-only `List` for the professors, since nothing here needs to mutate it through the LiveData.

The risk is anywhere that posts null to these fields, or mutates the list taken from `professor.value`. I still need to check the code that posts to them and the activity's observers, and adjust them if they do either. The offline path must keep its logic. It reads the count, saves `qtd+1`, posts `finalizado` true, and returns from the launch. A test should pin down that one offline save raises the pending counter by exactly one and closes the screen.